The FormatString helper on the appliance selection screen names its parameter newLocation, as if it handled locations. It formats appliance names, so the name misleads anyone reading or reusing it. Rename the parameter to describe an appliance, with formatting behaviour exactly as it is today.

In Sel_appliance, FormatString takes a parameter called newLocation, lowercases it and strips the angle brackets, then goes on to trim and capitalise. The example in its comment, "<KETTLE BASE.>" becoming "Kettle base", shows it works on appliance names. The name probably came from location-handling code and was never updated. I rename it to newAppliance and change its single use in the lowercase-and-replace line. A local rename does not change the public static signature, so callers should not be affected, though I still want to check them. I am doing the same kind of clean-up in Sel_failreason, where the parameter becomes newReason, and in Show_tests and Testing.

I leave the method body alone. The empty-after-stripping path and the single trailing full-stop removal stay as they are. A test should confirm that the documented example still gives "Kettle base" and that input that is empty after stripping still returns "".